Several local variable names in the subject list screen are misleading or meaningless, and that makes the code harder to read than it needs to be. The error handler uses `s` and `e1`. The category grid loop calls the column position `id`, which also reads like an entity id. The item click handler names a project `cartoon`. Sibling classes have the same kind of problem with names like `temp`, `act` for a fragment, and `hour` for a quarter-hour index. These should be renamed so that each name says what the value is, with no change in behaviour.

In `handleListError`, a `RuntimeException` comes in. The method dismisses progress and builds a toast message in `s`, which defaults to "加载失败". If the exception is a `RetrofitError`, it casts it to `e1` and switches on its kind. NETWORK changes the message to "网络异常". CONVERSION, UNEXPECTED and HTTP print the stack trace. Any other kind throws an `AssertionError`. Neither name says anything: `s` is the user-facing message and `e1` is the typed error. I'll call them `message` and `error`. I don't want to reuse `e`, because the parameter already has that name.

The category grid code computes `h % 4` and stores it in `id`. The comment above it explains that this value picks the slot in a four-wide row. The class's `onItemClick` has a parameter named `id`, though, and category objects have ids of their own. A reader can easily take this value for one of those. `column` describes it exactly. Every comparison against 0 through 3 stays the same, and so does the row-flushing logic, so rows are still added when a new one starts or after the loop.

In the list click handler, the element taken from `projects.get(position - 1)` is a `Project`, but it is named `cartoon`. That looks like a leftover from similar code, and it implies the wrong type. Renaming it to `project` leaves the intent extras untouched. The keys "project_id" and "project_entity" keep their names, and so do the values passed under them. The VIP branch and the non-VIP branch both change the same way.

The same cleanup fits the neighbouring classes. In `HotFragment.update`, `temp` becomes `cartoon`, because it really is a `Cartoon` compared by id against `observedCartoon`. The task constructors `CategoryLoadTask`, `ProjectSearchTask` and `HomePageCategoryTask` call their argument `act` or `activity` even though it is a fragment passed to `FragmentTask`. It should be named `fragment`. In `MadeFragment`, the loop runs 96 times over quarter-hour bars, so `hour` is wrong. `index` is correct, and the comment that mentions `R.id.bar + hour` has to be updated with it so it doesn't go stale.

I'm keeping this to renames only. I considered also tidying the HTTP branch, where the 403 check and the fallthrough do the same thing. I'm leaving it alone, because merging them changes structure, not just naming, and that belongs in a separate change. Constructor parameter names aren't part of any caller's contract, so renaming them requires no other edits. All of these variables are locals or parameters, so nothing outside each method can observe the change.

There's no new behaviour to test. The main check is that everything compiles and that no rename silently captured a different variable. The `id` parameter in `onItemClick` is the case to watch, since the grid loop's `id` had a similar name. Existing behaviour is what a test should hold fixed. A network error still toasts "网络异常" and other errors still toast "加载失败". A grid of six categories still fills one full row and then slots 1 and 2 of a second row. Clicking a project still sends the same project id and entity to the correct activity depending on VIP status.